The Reversi screen names its cursor field `cursorColumn`, but the value is a whole board index: row times board size plus column, starting at 27. Its per-frame method is called `updateScroll`, but it runs the game's update. The misleading names make the pause/resume save code and the tests harder to read. The fields and methods should be named for what they hold and do.

In ReversiGame, `cursorColumn` is a flat index across the whole board. Painting splits it with `% boardSize` and `/ boardSize`. Up and down move it by a full row, modulo `boardSize * boardSize`. A touch sets it from both the row and the column. So "column" is wrong. The per-frame entry that GameCanvas calls is `updateScroll`, and it returns early unless the state is GAME_AREA, so it is a general game update rather than scrolling. The PauseRecordState class reads and writes the field in three places: capturing the state, restoring it, and writing it with `writeInt` to the record stream. The test helper `place` also assigns it directly. I am renaming the field to `cursor` and the method to `update`, which matches the `update()` that the marble screen already exposes to GameCanvas.

I considered splitting the cursor into separate row and column fields. That would change the saved format, which currently writes a single int for the cursor, and it would touch all the wrap-around arithmetic. A pure rename keeps the stored data identical, so existing pause records still load. The field `reversiCursor` in PauseRecordState already has the right name, so it stays. Every reference has to move together: ReversiGame, GameCanvas's SCREEN_REVERSI case, PauseRecordState and ReversiTest. I still need to search the project for any other uses. The existing test that places pieces through the cursor should keep passing unchanged in behaviour, and that is what confirms the rename.